The titled radio row binding still sets its title and subtitle through an older standalone text binding adapter. The other bindings now use the project's own text view binding adapter. This row should do the same, so that text binding goes through one helper across the app.

Today TitledRadioRowBinding imports TextBindingAdapter from app.bindingadapters and calls its setText for subtitleView when the dirty flags hit 0x6, and for titleView when they hit 0x5. Other bindings that change together with this one use com.samsung.android.mdx.welneza.view.databinding.adapters.TextViewBindingAdapter.setTextOrSource for plain text. The Kotlin WelneZaBindingAdapter also drops its import of a TextBindingAdapter. This binding is probably one of the last places still tied to the old helper, so I point it at the project adapter and use setTextOrSource in both branches.

The dirty-flag masks stay as they are, so setting one string still leaves the other view untouched. I don't need the androidx TextViewBindingAdapter here, because this row never sets a text size. A test should bind a title and a subtitle separately and check that each view shows its text, that the other view keeps its own, and that null values behave as before.